The account validators still build their error results through the old Options.some factory, but the option library now expects callers to wrap present values with its constructor directly. PasswordValidator should use that style so the settings code is consistent with the rest of the migration, and its validation results and the order of its checks must stay exactly as they are.

PasswordValidator.validate is a when expression. It returns Options.some of an AccountInputError in three cases. If the length is outside 8..30 it gives PASSWORD_LENGTH_INVALID. If fewer than three characterKindPatterns find a match it gives PASSWORD_CHARACTER_KIND_INVALID. If the confirmation differs it gives PASSWORD_DISCORDANCE_WITH_CONFIRM. Otherwise it returns NoneOption. The only dependency on the Options factory is those three wraps. I'll replace them with Some from the option package, swap the import, and keep NoneOption.

I'm doing the same thing in MailAddressValidator so both validators match. I am not adding a helper or an extension like the lowercase some property, because other callers are moving to the constructor too. The inferred return type needs checking, because a new caller such as a task that expects Option<AccountInputError> has to still accept it. Tests should lock down the first-failure ordering. "abcdEFG1" should return none. A 7-character input should report the length error even when it also fails the kind check. A mismatched confirmation should only be reported after the other two checks pass.